The banner image-loader callbacks across fragments use a meaningless parameter name, `o`, for the banner item and vague names like `view1` elsewhere. This makes the casts and loads hard to read. The names should say what each value is, with the same names in every banner callback, and behaviour unchanged.

In InviteShopkeeperFragment, the anonymous ImageLoaderInterface<ImageView> passed to binding.banner.setImageLoader takes `Object o` in displayImage and createImageView. displayImage casts `o` to ShopKeeperBanner and hands getImg() to Glide. createImageView ignores the object and returns a plain ImageView. The single-letter name tells a reader nothing. The comment has to explain that each item comes from indexRsp.getBanner(). The same `o` shows up in the loaders in SuningKeFragment and TbKeFragment, and PersonalCentreFragment has `view1` in its loadImage and click lambdas.

I'm renaming the parameter to `path` in both overrides here, and everywhere the cast refers to it. The same rename goes into the other banner loaders, so every implementation reads alike. In PersonalCentreFragment, `view1` becomes `itemView`. Parameter names don't affect overriding in Java, so nothing changes at runtime. The cast to ShopKeeperBanner stays, and the load into bannerImage stays. There's nothing new to test. The existing build and banner display should behave exactly as before.